The shared UI components reach their drawables and strings through an assortment of differently named holders (AppResources.IdDrawables, AppResources.drawable, AppResources.drawableIds, AppResources.string, AppResources.StringRes). All of them should resolve through the app's single generated resource class, so the references are consistent and easy to maintain.

Today the save-destination icon in ConfirmTemplateDestinationAccountSectionKt looks up ic_save_destination_fill or ic_save_destination_empty through AppResources.IdDrawables, depending on isSaved. Sibling components use different holders for the same kind of id. RetryButtonKt and FilterWidgetReportsKt use AppResources.drawable, EyeComponentKt uses AppResources.drawableIds, and the reprint sheet uses AppResources.StringRes. The fix with the least friction is to import com.evridor.wepod.R and reference R.drawable and R.string directly. I don't want to collapse AppResources into one more holder, because that would keep an extra layer over the generated class.

The resource names stay exactly as they are, so only the lookup path changes. The replace-group keys and the isSaved branching stay untouched, so the composition structure is unaffected. I still need to check that every one of these names exists in the wepod R class, and that no other files reference AppResources after this. A test should confirm that each of the two isSaved states still renders its matching icon.